When a supplier picks service items in the dialog and confirms, the summary and the saved application data still show the old selection, and the form's state does not refresh. Also, the group code field only works for one code; entering several comma-separated codes submits them as one string. Both need to reflect what the user entered.

Right now confirmServiceItems dismisses the dialog and re-renders from serviceItems, but nothing copies the picker's choice into serviceItems, so the confirmed selection is lost. The picker's list is kept as the tag on serviceListView, so on confirm I take the tag when it is non-null and cast it to List<ServiceItemData>. I keep reading nothing back from serviceAdapter, as the existing comment says, and I update the comment to say the tag is the source. When the tag is null, the previous serviceItems stays. After the items are stored in qulifAppData, I set phoneEdit's text to its own value. That probably fires a text watcher that re-checks the form, but I still need to confirm such a watcher exists.

For groups, the code builds a one-element list from codeEdit. I split the trimmed text on commas and trim each part. An empty field still gives one empty entry, the same as before. A test should check that "a, b" becomes ["a","b"] and that confirming the dialog copies the tagged list into qulifAppData.